In MainActivity, the fields for the three smallest-denomination editors are named after their layout ids rather than the notes they count. editor2 feeds the 5 total, editor1 feeds the 2 total, and editorUnused feeds the 1 total. This invites mistakes wherever the editors are used: in counting, saving history, focus handling, resetting, and the tests. The wanted outcome is that each editor field is named for the denomination it counts, with no change in behaviour.

The layout ids editor2, editor1 and editorUnused are bound in onCreate to the fields of the same names. bindCounter then pairs those fields with total5, total2 and total1. So the names of the 5 and 2 editors are off by one denomination, the 1 editor's name gives no denomination at all, and the Javadoc on resetInputs has to explain the mismatch. I will rename the fields, not the layout ids. The new fields are editor5, editor2 and editor1, still looked up from R.id.editor2, R.id.editor1 and R.id.editorUnused. Renaming the ids would probably mean touching layout XML and anything else that refers to those ids, and none of that needs to change for the Java to read correctly. I will rewrite the comment so it states that the ids still differ from the field names. Because editor2 and editor1 are reused with new meanings, every existing use of them has to be checked. A missed one would still compile but would silently point at the wrong editor.

The other files that touch these fields need the same remapping. That means the editor array in CountWatcher, the all-empty check in ControlClickListener, the appendLine calls in SaveClickListener, and cases 6, 7 and default in ValueClickListener, including its Javadoc. In the tests, every old editor2 becomes editor5, editor1 becomes editor2, and editorUnused becomes editor1. The tests should keep pinning the real mapping. Entering 1 in editor5 and 1 in editor1 should give total5 "5" and total1 "1". Tapping row5, row2 and row1 should focus editor5, editor2 and editor1. Saving should still write the correct history lines.